The home page adapters size their grid items with the project's own `unnamed.ScreenUtils2` helper, while the rest of the code probably already uses the utilcode library. I'd like them to use one shared, maintained screen-width utility, so there is a single source for screen metrics and the local duplicate can eventually go.

In `HomeInstructionAdapter`, `convert` sets the item width from `ScreenUtils2.getScreenWidth()` minus `DensityUtils.dp2px(60f)`, divided by four. The image is then made square to that width. `HomePictureBookAdapter` and `HomeCenterAdAdapter` do a similar sum for two columns, subtracting 40dp and 30dp respectively. The sum stays as it is. I only swap the source of the width for `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`, which has the same static shape. I keep `DensityUtils` and `ImageLoader2`, because replacing them widens the scope for no gain. `HomeCenterAdAdapter` also uses the odd `Nullable2` and `NullableParam` annotations. I replace them with `androidx.annotation.Nullable` there.

The one risk is that the two methods may disagree on what "width" means. One may count the full screen including system decor, and the other only the app window. I still need to check what `ScreenUtils2` returns. If they differ, items on devices with navigation bars or in multi-window mode would change size. A test should pin down that on a 1080px, density-3 screen an instruction item is still 225px wide, as the code comment works out.